The visibility-tracking helper in the Compose component takes its last-seen ratio as a specific internal snapshot implementation class. That needlessly couples the code to an internal Compose type. The parameter should accept any mutable float state, so callers can pass whatever `mutableFloatStateOf` returns without depending on internals.

Today `notifyOnVisibilityCross` declares `lastVisibleRatio` as `ParcelableSnapshotMutableFloatState`. That is a concrete implementation class from the Compose runtime, not something app code should name. The function only reads and probably writes `floatValue`, which the public `MutableFloatState` interface already exposes. Naming the concrete class ties callers to whatever `mutableFloatStateOf` happens to return today. It can also break or warn if the runtime changes that class's visibility or hides it.

The fix is to widen the parameter type to `MutableFloatState` and swap the import. The body, including the `wasAbove` comparison against `threshold`, keeps working unchanged because it only uses `floatValue`. Call sites probably pass a value from `remember { mutableFloatStateOf(...) }`, which already satisfies the interface, so no other file should need to change. Still, I should check whether any caller casts to the concrete class. A compile of the module, plus any existing visibility-crossing test, should confirm the threshold-crossing behaviour is unchanged.